On the order detail screen, when the GET request fails at the network level, only a toast appears. The view never hears about the error, so the loading indicator can stay up and the screen stays stuck. The view should be told about network failures the same way it is told about parse failures.

In RmMyOrderDetailPresenter's GET request, a failure inside the success handler's try block is routed to view.error("网络异常，请稍后再试", 7). The onError path only calls ToastUtils.showShort("网络错误，请重试") and never reaches the view. Whatever the view does in error(), which probably includes closing its loading dialog, never runs for transport errors, so the user is left with the spinner. I could keep the toast and also notify the view. But if the view's error() already shows the message, that would display the text twice. So I call view.error("网络错误，请重试", 7) instead, guarded by the same view!=null check used in the catch block, since the view may be detached by the time the error arrives.

Reusing code 7 means the view handles both failures alike. The comment on the catch block should then say "failure" instead of "parse failure". I still need to check that the view's error implementation shows the message and dismisses loading for code 7. A test should pin down that a transport error calls view.error with code 7, and that nothing is thrown when the view is null.